Two helpers in our Tools class are hard to read and easy to misunderstand. In forceShowImagesOnPopup, the PopupMenu argument is named as if it were the internal popup helper, and the real helper ends up with a "2" suffix. In showKeyboard, the soft-input call passes a hide flag where a show flag belongs, plus a bare number. Please make both read correctly while keeping how they behave.

forceShowImagesOnPopup takes a PopupMenu but calls the parameter menuPopupHelper. It then reflects over that object's declared fields to find "mPopup", reads that field, and stores the result as menuPopupHelper2. It looks up "setForceShowIcon(boolean)" on that object's class and invokes it with true. The names are inverted: the argument is the popup, and the field value is the actual helper. I'll rename the parameter to popup and let the field value take the name menuPopupHelper. The reflection steps, the early return and the surrounding try stay the same, so this is purely a naming fix.

In showKeyboard, toggleSoftInput's first parameter is a show flag and its second is a hide flag. The current call passes InputMethodManager.HIDE_NOT_ALWAYS as the show flag and a literal 1 as the hide flag. I'll spell these as SHOW_FORCED and HIDE_IMPLICIT_ONLY. I expect these carry the same numeric values as the current arguments, so the keyboard should behave as before, but I want to confirm that against the framework constants rather than assume it. There's no unit test here. A quick manual check that the keyboard still opens and dismisses as before, and that popup icons still appear, is the right verification.